Call sites decide whether the app uses Baidu or Google Maps in several different ways. There are differently named checks, some coming from an external network library. As a result the language of the offline toast and the map provider named in the HTTP user agent can disagree with each other and with the rest of the app. Every place should make that decision through one shared, consistent check.

In SessionSender, MapProviderChecker.isBaiduProvider() decides two things. It chooses between the Chinese "请连接网络" and English "pls.connect network." toast when there is no connection. It also chooses "Baidu" versus "GoogleMap" as the last segment of the user agent. Other handlers ask MapProviderChecker.useBaidu() or useBaiduMap(), and the activities use MapServiceUtil.isBaiduMap() or isChinaMap(). So there are many names for one question, and their answers may differ. I'll route everything through a single app-owned MapServiceUtil.useBaiduMap(), which returns true when Locale.getDefault().getCountry() equals "CN", ignoring case. I prefer that to keeping the library checker, because its behavior sits outside the app and its method names are already inconsistent.

In this file I need the new import and two call swaps. The toast texts and the user agent format stay as they are. Other handlers, LoginRequest and the activities need the same swap. A test should pin down that a CN default locale gives Baidu and the Chinese toast, and that other locales give GoogleMap and the English toast.